When the app is not allowed to use fine location, the map still opens, but moving the camera never loads any markers, so the map stays empty. Users who refuse location should still see the markers for the area they scroll to. Only the own-position display should be missing for them.

In onMapReady of MapInterfaceFragment, the code checks ACCESS_FINE_LOCATION on M and later. When the permission is denied, it shows the permission_location toast and returns at once. That return skips everything after it, including setOnMarkerClickListener and probably the camera listener that asks the server for markers in the visible cells. So a missing permission quietly turns off marker loading. I could move the listener setup above the check, but that reorders a long method. Instead I'll keep the toast and put setMyLocationEnabled and the last-location camera animation in an else branch, and leave a comment saying the listeners are set either way. The lastLocation null check and the incidentMarkers.isEmpty() check stay as they are.

MapJobsTest needs a case that denies the permission with the Robolectric shadow, creates an account, logs in, opens the map and reuses lookAtOume. That pins down that markers still appear after a camera move.